The message cache and the data manager around it use names that say the opposite of what the code does, which keeps misleading callers. The boolean on saveOrUpdateMessage is called fillUserInfo, but setting it true writes only the basic columns. markAllDelivered and markDelivered actually set messages to status 1, the failed state. refreshMessage marks a message read. Several ImDataManager methods are misnamed too: conversationExists deletes and getUser looks up by muid. Please rename these so each name says what the code does. Behaviour must not change.

Right now MessageCache.saveOrUpdateMessage takes a flag named fillUserInfo and passes it on to buildValues, where the same flag is called incl. The javadoc on both says that true means only the basic fields are written. buildValues always puts the id, f, t and st columns, and puts ct only when the create time is positive. When the flag is set it returns at that point, so rdt, ac, bd and wd are left out. A caller reading "fillUserInfo = true" would expect more data to be written, not less. The names match neither each other nor the behaviour.

The status methods have the same problem. markAllDelivered's doc says it turns every status-2 message into status 1, and markDelivered sets st to 1 for a single id. ImDataManager.init describes this step as marking pending messages delivered once the new user's store is active, but the code sets them to status 1, so "delivered" is wrong. The methods become markAllSendingFailed and markFailed, and ImDataManager's cleanupStore becomes markSendingFailed. refreshMessage is documented as setting a message read, so it becomes markRead.

I am renaming the flag and leaving its meaning alone. The other option the current name suggests is to invert the boolean so that "fillUserInfo" becomes true. That would mean flipping the literal at every call site, including saveMessageWithFlag, where saveMessageTo passes false. A single missed site would quietly strip or add columns on update. Renaming it to basicOnly in both saveOrUpdateMessage and buildValues keeps every literal valid and the semantics untouched. The comments that mention the flag get the new name as well. In saveMessageTo, the first argument is forwarded as the local id, so calling it table is wrong; it becomes messageId.

Inside the cursor-to-message parsing, the local names are also unclear. wrapped holds the JSON read from ac, and ext holds the JSON read from wd. hshTmpData is the warn data map and itemTmpData is one user entry. I am renaming these to attachJson, warnJson, data and userMap. The per-type rewriting of the warn data stays exactly as it is. Type 2 replaces the group with the cached parse. Types 8 and 10 replace the users list only when it is non-empty. Types not listed keep their raw maps. I must not reorder the branches or touch the size() > 0 guard while renaming.

The callers have to move with the new names. ImDataManager's store fields subscriptionStore and userStatusStore actually hold a DisturbStore and a BlacklistStore, so they become disturbStore and blacklistStore. Its public methods follow what they do: deleteConversation, getMuidsByIds, saveUser, getUserByMuid, isDisturb, setDisturb, deleteMessage, clearConversationMessages, markAllRead and markConversationRead. The call sites in IMHelper and ChatManagerImpl change with them. Anything else that calls the old MessageCache method names, probably inside ImDataManager, still needs a look so the build does not break.

Because nothing should behave differently, the tests should pin down the current behaviour. Saving with basicOnly true over an existing row should leave rdt, ac, bd and wd unchanged. It should also keep the stored ct when the message has no create time. Saving with it false should write all of them, including a read time. markAllSendingFailed should move status-2 rows to status 1, and markFailed should set one message to 1. Reading back a type-8 warn message should give parsed users only when the list was non-empty.